DispatchHandler.dispatch throws away the PlaceholderApi the factory builds and always returns null. Every caller gets nothing usable and has to guard against null. dispatch should hand back the created PlaceholderApi, and should reject a null result instead of passing it on.

Right now dispatch calls PlaceholderApiProvider.INSTANCE.createPlaceholderApi(factory) and ignores what it returns. It then calls F_2.a(c_2.c(null)) and returns null. Its Javadoc even says callers must be ready for a null PlaceholderApi, and the Japanese comment says the result goes unused. So the check on c_2.c is pointless, because it always sees a literal null, and the factory's work is lost. It is unclear from the names what F_2.a and c_2.c do. Going by the intended meaning, "check that it is not null", they probably form a non-null assertion.

The fix is to keep the created api in a local variable, run that same F_2.a(c_2.c(...)) check on it, and return it. I'll also update the Javadoc and comment to say the method now returns the factory's instance after checking it. I'm not adding a separate null branch, because the existing check is the place meant to enforce this. Callers that null-check can stay as they are, but they're worth a look. A test should confirm that dispatch returns the very instance the provider creates for a given factory, and should pin down what happens when the provider yields null.